WithdrawActivity is typed against TokenListBaseBinding, a generic binding name that says nothing about which screen it belongs to. The same is true across many activities in the app. Each screen should use a binding named after its own layout, so the code is easier to follow and maintain.

WithdrawActivity extends DataBindingActivity<TokenListBaseBinding> and imports that class from the generated databinding package. Data binding derives a class name from its layout file name, so the activity's type follows whatever that layout is called. The withdraw screen is probably meant to have its own layout, activity_withdraw, which generates ActivityWithdrawBinding. I am switching the import and the type parameter to that class. The same renaming happens in WebActivity, ExchangeActivity, WalletActivity and the other activities.

I prefer this over keeping the shared generic names. Those names hide which screen a binding serves and make it unclear whether a layout edit affects other screens. The layout file has to exist under the matching name, and getLayoutId probably needs to point at it; I still need to check that. Any view IDs this activity reads through binding must exist in the renamed layout, or compilation fails. A clean build, plus opening the withdraw screen to confirm it inflates, pins this down.